Closing the love record screen calls an unclear single-letter method on the default EventBus where it means to post event 1000 with the edited list. The SkinManager import also points at the wrong package. The screen should post through the standard EventBus API and import SkinManager from its real framework package.

In onDestroy, LoveRecordActivity sends event 1000 carrying loveModels through EventBus.getDefault().e(...). The comment says it runs on every close, so listeners can pick up every add, edit and delete made on this screen. The name e says nothing about what the call does, and it is probably not the greenrobot post method at all. Many other classes have the same kind of single-letter calls (c, e, EventBus.c()), and they are all being moved to getDefault().post and getDefault().register. I'm taking the same approach here so the whole codebase speaks one EventBus API and the compiler checks each call against it.

The SkinManager import is also wrong. It should come from com.oblatia.framework.skin and not from com.velnenex.framework.skin, so I'm fixing that in the same change. The payload, the code 1000 and the placement in onDestroy stay as they are. A test should check that destroying the activity posts exactly one EventMessage with code 1000 and the current loveModels list.